Every time the cubic-function drawing panel (ZeichenbereichX3) is created, it opens the bundled formula image resource and never closes the stream. Please make sure that stream is always released, whether the image loads or not. The panel's visible behaviour should not change.

Right now the ZeichenbereichX3 constructor passes the result of Ableitung.class.getResourceAsStream("/images/3Poly.PNG") straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is handed, so each new panel leaves an open stream behind. Panels are probably rebuilt whenever the parameters change, which would make these leaks add up. The simplest fix that fits the existing try/catch is to declare the stream as a resource of that same try. It then closes on the normal path and when ImageIO throws. Any IOException raised by close() falls into the existing empty catch, which already leaves Formel3 null on failure.

For edge cases, try-with-resources skips close() on a null resource. So a missing image behaves as it does today and still ends up in ImageIO.read(null). I am not changing that here. I need to add an import for InputStream. A useful test is that constructing the panel still gives a non-null Formel3 when the resource is on the classpath.